The template video selector calls Glide and the loading drawable through unclear one-letter methods such as `a(...)`, `DiskCacheStrategy.a` and `f()`. It should use the libraries' named API for caching banner icons and freeing the loading animation. That makes intent readable and keeps it working as those libraries change.

In this activity the banner icon code builds `RequestOptions` with a disk cache strategy and passes them to the `RequestManager` through a method named `a`, using the constant `DiskCacheStrategy.a`. Teardown of the loading view calls `f()` on `loadingDrawable` when it is non-null. Nobody can tell from these names what they do. The surrounding code suggests the intended calls: `applyDefaultRequestOptions` with `DiskCacheStrategy.ALL`, and `recycle()` to free the loading drawable's frames. Related classes are getting the same cleanup, for example `ThemeAdapter`, `BannerImageTarget.onLoadFailed` and `getAdapterPosition()` in the click listeners. So I name the calls explicitly here rather than wrapping them in helpers.

The behaviour must stay the same. The null check before `recycle()` stays, and so does clearing the field afterwards. `applyDefaultRequestOptions` changes the defaults on the `RequestManager` from `Glide.with(this)`, which probably belongs to the activity, so it should not affect other screens. The loading drawable's type still needs a look to confirm that `recycle()` exists on it. A test should check that the banner icon still loads through the `BannerImageTarget` with disk caching, and that closing the loading view does not fail when no drawable was set.